The network client's request-building entry point is being renamed, and the activity's calls still use the old name. The two request chains that fetch the room's group members and report the call status must build on the new entry point, so the screen keeps compiling and behaves as before.

This activity builds two requests the same way. It calls NetworkClient.getInstance(), passes in the params map, then chains setRequestId, setShowLoading(true) and setSuccessCallback. One request asks for the room members with Func "AppRoomGroup-getRoomGroupMembers2", EmpNo and RoomId. The other reports call status with StartOrEnd "2", VoiceOrVideo "2" and CallStatus. The client is probably moving from post(params) to params(params), likely so that the first call only attaches parameters and the HTTP method is chosen elsewhere. That change sits in other files, so these call sites have to follow it.

I'm only swapping the method name. The maps, request IDs, loading flag and callbacks stay exactly as they are. I still need to check that params() returns the same builder type that post() returned, so the rest of the chain resolves. I also need to confirm that leaving out an explicit method choice still sends a POST, or the server calls would quietly change. A test should pin down that both requests still go out with the same parameters and request IDs.